The camera view code has small readability blemishes. The front-camera branch has a stray double semicolon after the setDisplayOrientation(90) call. The result variable in controlCameraFlash has a vague name, flag, that does not say what it means. This is a tidy-up: the code should read clearly, and the camera and flash behaviour must stay exactly as it is.

In CustomSurfaceView, the front-camera branch calls getCamera().setDisplayOrientation(90) with a trailing empty statement. It does nothing, but it reads like a typo. controlCameraFlash keeps its result in a local called flag. The comment at the top of the method body says it returns true only when the flash mode actually changed. It returns false for a front camera, missing flash hardware, no open camera, an unchanged state or an exception. Renaming the local to changed makes the code say what the comment says. I am not touching the control flow, the try/catch or the setFlashMode calls, so every path returns what it returns today.

This goes with similar cleanups in CameraActivity. There, a duplicated findViewById assignment goes, the magic number 301 is replaced by the CameraHandler constant, and the parameter names in startUpload are tidied. Nothing here needs new tests. Any existing flash test should still find true only on a real mode change for the back camera, and false in every other case.